The statement editor has two problems. First, when a statement that has fields is selected in the table, the detail pane fills in, but the selection never reaches the editor's selection provider. Anything that listens to that provider, such as commands or views that act on the selected statement, sees nothing for exactly the statements that matter most. Second, a document-list change reported from a background thread reads the status combo and date chooser off the UI thread, which SWT does not allow. Both should work: the selection is published every time, and refreshing the list never touches widgets from the wrong thread.

The selection listener on tableViewer has an early return. If the selected statement has fields, the listener builds the text from each field and value, sets it on body, and returns. Only empty or fieldless selections fall through to the code that clears the pane and calls selectionProvider.setSelection. So the case that carries real data never forwards the selection. I'll keep the early return and forward event.getSelection() to selectionProvider just before it, with the same null check on selectionProvider. I'll also update the comment so it says both paths forward the selection. Moving the forwarding after the branch would also work, but it would mean reshaping a branch that otherwise behaves correctly. One caution: this relies on nothing downstream depending on field-bearing selections being silent. That seems unlikely, but I'd still check the provider's listeners.

In docListChanged, the code reads combo.getText() and dateChooser.getValue(), queries provider.getDocsWithStatus, and assigns list, all on whatever thread reported the change. Only tableViewer.setInput is wrapped in a Runnable that is either run directly or posted with Display.getDefault().asyncExec. Reading SWT widgets from a non-UI thread should throw an invalid thread access error, so the background path probably fails before it reaches the queued refresh. I'll move the widget reads, the query, the assignment to list and setInput all into the Runnable, and put the DatabaseException handling inside it. The cost is that the query then runs on the UI thread. The alternative is to read the widgets synchronously with syncExec and query off-thread, but that is more code and risks deadlocks, while this query is probably short.

Tests should pin down three things. Selecting a statement with fields notifies selectionProvider listeners. Calling docListChanged from a non-UI thread refreshes the table without an invalid thread access error. A DatabaseException raised inside the runnable still reaches ExceptionHandler.